The app's UI language is read in two places: a string picker that looks up the stored language setting, and the locale the activity applies. These can disagree, so the app needs one source of truth, the activity's locale. The extra settings lookup for screen strings should go away, and the pairing-screen test has to stop depending on it.

Right now LocalizedStrings.fromSettings reads the "language" key from DelayedProcessor's shared preferences and builds a Localizer from it. AppViewModel.locales() separately maps the same stored code onto a LocaleListCompat. I'm moving the choice of language into the activity's locale, resolved from the stored setting through LanguageTagResolver, so I'm deleting fromSettings and locales(). After that, PairingScreenTest can no longer call LocalizedStrings.fromSettings(app), since it won't exist.

In the test I'll pass Localizer(Language.English) to PairingScreen directly. The test only cares about the pairing state and the countdown text, so a fixed language keeps it deterministic and removes its dependence on whatever prefs Robolectric happens to hold. The Locals.LocalContext setup stays as it is. With LocalizedStrings gone from the test, I'll import Language and Localizer instead. The other call sites of fromSettings still need a look so that none of them are left behind.